The channel list query has several robustness problems. When a new local channel list is supplied, the code never notices that it differs from the current one, so change handling never runs. A server reply carrying only one model crashes the parser. An exception while parsing skips releasing the HTTP response. Concurrent replacements of the local list are not reliably ordered. Reading the server channel map can race with writers. The query should detect local list changes correctly, handle short or failed replies without crashing or leaking, and behave predictably under concurrent use.

In the local-list path, the code calls putLocalChannelList(list) first and only then computes localChannelListMd5 from mShare.epgChannelList. By that point epgChannelList has just been set to list, so the "local" md5 and sourceChannelListMd5 hash the same list. The inequality branch that should react to a changed channel set can never run. The fix is to take the md5 of the existing list before replacing it. Because the existing list may not be set yet, I treat a null epgChannelList as an empty md5 string. A fresh list then compares unequal, assuming genChannelsMd5 never returns an empty string for a real list, which I still need to check.

putLocalChannelList synchronizes on mShare.epgChannelList and then reassigns that same field inside the block. A second caller arriving during the swap reads the new reference and locks a different monitor, so two replacements can interleave their assignment and cache removals. I can't simply switch to one fixed lock, because other code probably still locks the current list object. GlobalShare.readDatabase, for instance, likely fills it under its own monitor. So I keep the inner lock and wrap it in a private static final lock object. That lock orders all replacements, and the inner lock keeps excluding readers of the list being replaced. A single static lock is broader than strictly needed if several GlobalShare instances exist, but replacements are rare, so I accept that.

In the network path, the success check is models.length > 0, yet the code reads both models[0] and models[1]. A single-model 200 reply throws ArrayIndexOutOfBounds. The condition has to be > 1. Separately, mShare.http.releaseQueryResponse(httpResponse) runs only if parsing finishes normally. A cast failure or any other exception in the long parsing block leaks the response, so I move the release into a finally block around everything after postXml. I should confirm that releaseQueryResponse accepts null, because the finally now runs when postXml returns null. That was already the case on the normal path, so it is probably fine.

When building ChannelInfo objects, the code iterates mShare.channelServerMap by index with size() and valueAt(). If another thread modifies the map mid-loop, this can throw or skip entries. I synchronize on channelServerMap for the copy into the local HashMap. That only helps if writers lock the same object, so I need to check where channelServerMap is modified and add matching locks there if they are missing. Those edits belong to other files.

Tests should pin down four things. Passing a list that differs from the current epgChannelList must take the changed-md5 branch, and passing an identical list must not. A first call with a null current list must not crash and must count as changed. A 200 response with exactly one model must fall through without an exception. A parsing exception must still release the response. A concurrency test with two threads replacing the list can check that the final state matches one caller's list and that the cache entries are removed.